The morning-meeting (chenhui) handling presenter takes eleven arguments with meaningless names like id, is, ty, level, name, time, remarkTwo and path. Every value but the file map reaches the API as a string, so a mix-up still compiles. Callers can't tell what each position means. The parameter names should say what each field is, so it is harder to send the wrong value.

ChenhuiDoPresenterImpl.ChenhuiDo turns its five ints into strings with String.valueOf and hands everything to pzChenHuiDo by position. The existing comment already warns that swapping two arguments compiles but sends the wrong fields. The names make that more likely. Names like "is", "ty", "name" and "remarkTwo" say nothing about what the slot holds. I'll rename them in order to type, dataId, deptId, shiftIdStr, total, undone, desc, lat, lon, locationAddress and file, and rename the constructor's view parameter from v to view. I'm not changing the order, the types, the "chenhuiHandle" tag or the threading. I'm also not wrapping the values in a request object. That would be safer, but it is a bigger change that touches every caller and the API method. A rename keeps behaviour the same.

The ChenhuiDoPresenter interface has to be renamed to match, and so do the sibling presenters with the same problem: GsJianchaAdd, XunChaAdd, KeSuShouLi and the query presenters. I still need to check that the names I choose match the parameter names on pzChenHuiDo and on its callers. If they don't, the new names would mislead in the same way the old ones did. A test should capture the exact argument order passed to pzChenHuiDo, so any future reordering fails.